Several room tests (seat apply, seat take, room chat, room jobs) each repeat the same block after signing in: register a connect-state listener, start the network connection, and wait until the socket reports connected. RoomJobsTest even keeps its own private sign-in that sets the prefs by hand. Signing in with a connected socket should be one shared test step, so the copies can't drift apart.

Right now SeatApplyTest calls the shared signIn(server), which stores the session in AppPref, clears messageManager and returns the uid. It then adds a ConnectStateListener on App.instance.networkService that flips a local flag on ISocket.ConnectState.CONNECTED, calls connect(), and uses idleUntil to wait for the flag. SeatTakeTest and RoomChatTest carry the same block word for word. RoomJobsTest has a private signIn(uid) that writes token, uid and the login flags itself and then does the same connect wait. Because that one bypasses the shared helper, it probably skips the messageManager.clear() the shared one does, so a user from an earlier test may linger.

I'll add a shared helper next to signIn that calls it and then runs the listener, connect and wait, returning the uid. It takes the same optional uid with the same default, so RoomJobsTest can pass its own created user and drop its private copy along with the AppPref import. I'm keeping plain signIn because some tests probably want a session without a socket. Each test then swaps to the helper and loses the ConnectStateListener, ISocket and App imports. The listener is still never removed, as before, so I'll leave that as it is. The tests themselves are the check: each one should still join its room successfully after the shared sign-in.